Picking a language, such as German, in the app does not reliably switch the text on the main screen. After choosing one, the screen should show strings in that language, including framework text like "Cancel". Without this, users who pick German may keep seeing the old locale.

The main-screen tests cover startup and which screens get opened, but nothing checks that a chosen language actually takes effect on a running activity. LanguageUtils.changeAppLanguage takes the activity and a language constant, and probably updates its configuration. The app's own strings have no German translation, so checking an app string would tell me nothing. A framework string does have German, so I assert that android.R.string.cancel reads "Abbrechen" after switching to LanguageUtils.LANGUAGE_RDE on the MainActivity.

I start the USB service with Host.startUsbService before starting the activity, as the other tests here do, so the home screen comes up normally. If the switch only works after a recreate, or only on the application context, this test catches that. The assertion has to read the string from the activity itself, because the activity is what the user sees.